Saving a framed picture from the editor can silently destroy an earlier save. File names are drawn at random from a fixed range, and when a drawn name already exists the older picture is replaced. When the picture can't be written at all, for example because something blocks the save folder, the app still goes on to the share screen as if the save worked, and it may share a stale or wrong image. Every save should keep all earlier pictures. A failed write should tell the user "Image could not be saved" and should not open the share screen.

Right now saveBitmap picks n with generator.nextInt(1000), builds LovePhotoFrames_n.png in the LovePhotoFrames folder, and deletes any file already at that name before writing. The comment says outright that a name drawn again replaces the older file. The compress call ignores its boolean result, never flushes or closes the stream, and swallows every exception in an empty catch. The method then goes straight on to registering with MediaStore. The done-button handler then reads savedImageUri unconditionally and starts ShareImage. So a failed write either shares whatever URI was left over or crashes on a null.

I'll keep the random draw and then count n upward while the file exists. Drawing again could in principle loop forever once all 1000 names are taken. Counting up always ends, and it lets names grow past 999. The existing exists-and-delete branch becomes unreachable in practice, which is harmless. For the write, I'll capture compress's result, flush and close the stream, and throw if nothing was written. In the catch I'll print the trace, set savedImageUri to null and return early, so nothing reaches MediaStore. The handler then checks for null and shows a long Toast "Image could not be saved" instead of starting ShareImage. The progress dialog and button colours still reset either way. The javadoc needs updating to say a failed write sets the URI to null.

The test should fill names 0 through 999 with one-byte files, save, and expect 1001 entries with every old file still one byte long. It should then replace the folder with a plain file and save again. There should be no started activity, the insert count should stay at the one from the first save, and the latest toast should carry the exact message.